Some of the activity code still carries Java-style leftovers that Kotlin does not need. In the login screen these are trailing semicolons after an early return and after setting the status bar flags. The code should read as idiomatic Kotlin and stay consistent with the other activities. Behaviour must not change.

In LoginActivity's startup path, the early exit after finding a saved token ends in "return;", and the assignment of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to window.decorView.systemUiVisibility also ends in a semicolon. Kotlin accepts both, but the rest of the class relies on newlines, so they stand out as noise. I'm doing the same sweep in SettingsActivity and MainActivity. There I replace getResources() with the resources property, drop a one-use flags local, remove a stray semicolon, and shorten android.os.Build to Build. That last one only works if MainActivity already imports Build, which I still need to check.

The only risk is a semicolon that actually separates two statements on one line. Neither of these does, so removing them is purely cosmetic. The token check, switchToMainApp, setContentView and the status bar setup all behave exactly as before. A successful compile plus a quick launch, with and without a saved token, covers it. No new test is needed.